The Retrofit-backed service factories in the network layer use unclear type names: gc.d_2 for the factory interface, od.a_2 for the Retrofit provider, and gc.g_2.e for the null check on the module's result. The code is hard to read and hard to match against standard Dagger output. They should be written against the standard Dagger and javax.inject types instead, with unchanged behaviour.

Today RemoteApiServiceFactory implements gc.d_2<ApiService>. It holds a NetworkModule and an od.a_2<Retrofit>, and its constructor and static create take that same provider type. The static provideApiService passes the result of module.provideApiService(retrofit) through gc.g_2.e. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I map each one to that type by its fully qualified name. Factory and Provider replace the class declaration, field, constructor and create. checkNotNullFromProvides replaces the wrapper in provideApiService. Fully qualified names keep me clear of simple-name clashes, such as the two SetupService types. I keep the rest of the file as it is, including get() and the javadoc.

The same substitution has to happen in every sibling factory that takes NetworkModule plus Provider<Retrofit>. That includes the Rest and Source variants, and any comment that names gc.g_2.e. Callers that build these factories with od.a_2 instances still need a look so they pass real Providers. A test should show that create(module, provider).get() returns the module's ApiService. It should also show that a null from provideApiService still throws a NullPointerException.